Buying the remove-ads plan on the plans screen only shows a toast: the user still sees ads afterwards. A new purchase also does not reliably end up saved on disk next to earlier purchases. Both should work, so paying users get what they bought, and it persists.

In onPurchasesUpdated, the "oneyearadsremove_.1" case only shows the "removeAdsOnly" toast. Nothing records that the user is now ad-free. The other plans set their own flags, so this case needs a call to appPreference.setDontShowAddSubscribed(true). It must not also mark the user as pro, because this plan removes ads only. Separately, productList is the set returned by AppPreference.getPurchasedSet(), and the loop then adds to it. That set probably comes straight from SharedPreferences.getStringSet. Android says that set must not be modified, and writing the same instance back may not persist the change. Copying it into a new HashSet before adding gives a fresh set to store. That is simpler than changing the getter, which other callers may rely on.

Tests should pin down three things. Buying the no-ads plan makes isDontShowAdSubscribed true and leaves isProActivated false. Buying a pro plan while an earlier purchase is already stored makes the user pro. And the new SKU appears in the preferences file on disk.